HomeTest and FindCarJobsTest each carry their own identical helper that lists the live JDK "pool-N" thread pools for leak checks. The two copies can drift apart. HomeTest should use the one shared helper so both tests judge leaked pools the same way.

HomeTest has a static pools() method. It first submits an empty task to ArchTaskExecutor's IO executor, so that shared pool already exists and counts as there before. It then collects the names of live threads starting with "pool-", with the "-thread-N" suffix stripped. The lifecycle test compares that set before and after main.pause().stop().destroy(). FindCarJobsTest holds the same method with the same doc comment. Its copy is package-private, so HomeTest, in com.obdator.firstpage, cannot reach it from com.obdator.findcar. That is probably why the copy exists.

I'll make the FindCarJobsTest version public, delete HomeTest's copy, and static-import com.obdator.findcar.FindCarJobsTest.pools. The imports of ArchTaskExecutor and Collectors then go unused in HomeTest, so I drop them. I keep Set, since it is probably still used elsewhere in the file. Moving the helper into a shared test utility class would also work, but reusing the existing one keeps the change small. The call sites stay unchanged, so waitFor(() -> before.containsAll(pools())) should behave exactly as before. That includes the IO-pool warm-up, which keeps the shared pool from looking like a leak.